The clipboard buffer's storage helpers on the MIDlet class have meaningless names. There are two overloads called `a`, one that loads the saved entries into a list and one that replaces or deletes an entry. There is a method `a_3` that saves a new entry, and a static field also called `a_3` that holds the running Display. Reading the TextBox command handling, or the tests, means checking each call against the doc comments to tell what it does. The methods and the field should have names that say what they do. Behaviour must not change.

The MIDlet helper class backs the shared clipboard list with a record store. It exposes four members. `a(List)` fills a list with the saved entries, newest at index 0. `a(String, String)` turns the saved entry old into now, or deletes it when now is null. `a_3(String)` saves a new entry. The static `a_3` field holds the Display that Browser.startApp1 sets. The method `a_3` and the field `a_3` share a name, so `MIDlet.a_3(...)` and `MIDlet.a_3.setCurrent(...)` sit next to each other in TextBox.commandAction and are easy to confuse. The two `a` overloads differ only by their parameters. The doc comments already say what each member does, so the names should say the same.

I will rename them after their comments: `load` for the list filler, `replace` for the old/now method, `add` for saving a new entry, and `display` for the Display field. One option is to merge load and replace behind a single entry point with flags. I prefer plain renames, because nothing about the record store logic or the call order needs to change. This should be a rename and nothing more. The overloaded `a` becoming two different names also removes the need to reason about overload resolution. That matters most for the `replace(..., null)` delete call.

Every call site has to follow. In TextBox this means the static initializer that calls `load(list)` on the shared list, and each `setCurrent` in commandAction. That covers the paste, insert, back, edit, save, addItem and cancel branches. The deleteCommand branch calls `replace(entry, null)`. The save branch calls `replace(old, new)`, only when the text differs. The copy and addItem branches call `add`. Browser.startApp1 assigns the display field alongside Code_4. TextBoxTest calls the list loader directly on a fresh List to simulate a restart. The methods stay package-private and the field stays public static. I still need a search across the project for any other reference to the old names, because a missed one will fail to compile rather than misbehave.

No behaviour changes, so the existing tests should pass unchanged apart from the renamed call. The restart test is the key one. After deleting an entry it loads a new List through `load` and expects "dos" at index 0 and "uno" at index 1. That confirms that newest-first ordering and deletion through `replace` with null survive the rename. It would also be worth a test that saving edited text through the save command updates the stored entry, and that unchanged text is not rewritten.